The new-post screen's view binding has no way to build itself from its layout. It only offers a long positional constructor whose field names (messageInput, tagList, categorySpinner and so on) do not match the view IDs in the layout. Callers must locate every view themselves and pass them in the right order. Several arguments share a type, so a swapped pair still compiles and silently binds the wrong view. The binding should inflate or bind directly from the layout, expose fields named after the layout's IDs, fail clearly when a required view is missing, and return a typed root.

Today the binding is a plain holder. It has one final field per view, all set once in a constructor that takes eighteen positional arguments, and getRoot returns the ConstraintLayout typed as a plain View. Nothing in the class knows about the layout resource. Whoever creates an instance has to find each view by hand and pass it in order. Two Views, several ImageViews and two RecyclerViews sit side by side, so a mistake compiles fine and only shows up as wrong behaviour at runtime. The field names are generic, such as overlayView, leadingImage, attachmentList and statusText, and nothing ties them to IDs in the layout.

The fix is to make the class follow the usual view-binding shape. That means static inflate overloads, one taking only a LayoutInflater and one taking a parent and an attach flag, plus a static bind(View) that looks up each child with ViewBindings.findChildViewById. Each field gets the camel-cased name of its layout ID: link_preview, root_layout, recycler_tag_items, list_attachments, spinner_select_room, image_user, navbar_new_post_header_container, input_post_text, scroll_view, image_hide_keyboard, image_add, link_cancel, text_username, userRole and loading. The types change to match what those IDs hold. There is now a FrameLayout rootLayout, and linkCancel becomes a plain View. I could keep the old names and add a lookup layer on top, but that leaves two vocabularies for the same views. Matching the IDs also lets callers switch to the same names that the post, profile-feedback and room-row bindings are moving to at the same time.

Missing views should fail loudly and in one place. Bind runs every lookup inside a labelled block and breaks out on the first null with the current id still recorded. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The loading ID points at an included layout, so I find its root view and hand it to ProgressBigBinding.bind. The loading field stays a nested binding, not a View. getRoot narrows to ConstraintLayout, and bind casts the root it receives to that type. A layout whose root is anything else therefore fails with a ClassCastException rather than producing a half-built object.

The one-argument inflate passes a null parent and false. The three-argument form always inflates with attachToParent false and calls addView itself only when the flag is set, so a caller that passes true must also supply a parent. buttonPublish is filled from the same view found under R.id.button, and no separate ID is looked up for it. I still need to check that against the layout and against what the fragment expects from each field.

Every caller that used the old names, such as messageInput, toolbar, tagList or loadingIndicator, has to move to the new ones. Any code that built the binding through its constructor should switch to inflate or bind. The removed fields overlayView, secondaryView, trailingImage and thumbnailImage need a look wherever they were used, because nothing of the same name remains. The imports drop the blank separator lines and add LayoutInflater, ViewGroup, FrameLayout, Nullable, ViewBindings and the app's R class.

A test should inflate the real layout and check that each field is non-null, has the expected type and carries the matching ID. It should also check that getRoot returns the inflated ConstraintLayout and that loading wraps the included progress root. A second test should bind a root with one required ID removed and assert that the exception message names that ID.